The shared network state has misleading field names. The server listener is called `currentLevel`, the connection listener is called `currentTask`, and the server connection is called `outbox`, even though it connects, closes and polls as well as sends. Renaming them to say what they hold would make the networking code easier to follow, and behaviour must stay exactly the same.

NetworkHub holds three static fields whose names don't match their types. `currentLevel` is a ServerListener, `currentTask` is a ConnectionListener, and `outbox` is the ServerConnection. That connection does much more than queue outgoing text: the dispatch thread waits on it and stopDispatch notifies on it, the dispatch thread polls messages from it, and callers connect, close and stop it. The ConnectionListener javadoc even has to explain what `currentTask` means. I'm renaming the fields after their types, `serverListener`, `connectionListener` and `connection`, and I'm not adding accessors or new abstractions, because this is a naming problem and nothing more.

In this activity, onCreate assigns both listeners, stopNetwork stops the connection, and sendCommand sends through it. NetworkHub's own wait/notify locks use the field too, so the monitor object stays the same. Xa_svr, the javadoc, comments and OnlinePlayTest all need the new names, and other references probably remain that I should grep for. The existing online tests should keep passing with the renamed fields and unchanged behaviour.